The view models in app.viewmodel, CategoryViewModel among them, hold their observable data in fields typed as androidx.lifecycle.c0_2. They also extend a BaseViewModel that is imported from app.base. The c0_2 name is unclear, and anyone reading or observing these holders has to guess what kind of object they are. The holders should use the real lifecycle MutableLiveData type, so consumers get familiar LiveData semantics. Every view model should also extend the shared BaseViewModel from the base package. Behaviour should stay the same: the same fields, created in the same order.

CategoryViewModel currently declares eight final holders: _CATEGORYDATA, _SUBCATEGORYDATA, _ITEMDATA, _SUMMARYDATA, _PERIODDATA, _STATUSDATA, _DETAILDATA and _FILTERDATA. Each is typed as c0_2, and the constructor creates them with a no-arg constructor. After that it builds two g_2 instances, observableData and observableStatus. The class extends app.base.BaseViewModel. LiveData is already imported, which suggests these holders are meant to be live data. The c0_2 name hides that fact, and it probably will not match whatever observers and fragments expect when they call setValue or observe. I want the field type to say what the object is.

My approach is a straight type swap to androidx.lifecycle.MutableLiveData, with the base class switched to base.BaseViewModel. I keep the raw, unparameterised type rather than adding generics here. I don't know the payload type for each holder with confidence, and guessing wrong would push casts into callers. Each field stays public, final and @NotNull. The construction order stays as it is, and the g_2 flags are left alone because they are a separate concern. I will not try to rename g_2 in the same pass.

The same rename has to happen across the other view models. Some import the types: AttendanceViewModel, ScheduleViewModel, ProfileViewModel2 and ProfileEditViewModel. Others use fully qualified names: HistoryViewModel, SummaryViewModel, TopicViewModel, ReportViewModel and EmptyViewModel4. In EmptyViewModel4 and ProfileEditViewModel, holders are created and then thrown away. I keep those creations as they are so nothing changes beyond the type.

I still need to check that base.BaseViewModel exists and offers the same no-arg constructor that super() relies on. I also need to check that no remaining code references app.base.BaseViewModel or c0_2. A test should construct CategoryViewModel with a repository and assert three things: each of the eight fields is a non-null MutableLiveData, a posted value is observable, and the instance is a base.BaseViewModel.